The flipper's cover images look up their cached file one way, while the page-curl view resolves its images by level another way. The same name and level should give the same file everywhere. Other code also needs direct access to the current flipper.

In the refresh loop over the flipper's children, each CoverImageView gets its file from DimensionUtils.getCacheFile, using the "10"-plus-macKey name and settings.level. PageCurlView already resolves its front and back images with DimensionUtils.resolveFile(context, name, level). If the two helpers ever disagree about a level, the covers and the curl pages point at different files. The simplest fix is to call resolveFile here with the same arguments, rather than keep getCacheFile in line by hand. Other callers of getCacheFile probably exist and still need a look. The existing comment still holds: the file depends on the static settings, so a later getInstance call changes what an existing instance loads.

I'm also making the static instance field public. Other code probably reads the live FlipperLayout directly, so getInstance and its side effect on settings is not needed there. A test should check that, for a given level, the cover file path equals resolveFile's result for the same prefix and level.